The video picker screen starts the camera, the preview screen and the crop screen with bare numbers as request codes (3, 4 and 21). It then matches results against the same literals in its result handler. Nothing ties a launch to its handler, and nothing stops these numbers from drifting away from the codes the rest of the app uses for the same flows. I want this screen to use the project's shared request-code definitions so the codes are named, match across screens, and can't silently go out of step. Capture, preview and crop must behave exactly as they do now.

Right now the activity launches three kinds of child screens. The camera intent goes out with request code 3. ShowSelectedPicActivity, opened for preview, goes out with 4, and it is started from two places: the action-bar preview path and a grid item tap, which passes the index as position - 1 to skip the camera tile. The crop activity goes out with 21. onActivityResult branches on those same literals, each guarded by RESULT_OK. The Chinese comments next to the branches (拍照, 预览页面返回, 裁剪页面返回) are the only record of which flow each number belongs to.

The flows work today. The problem is maintainability. The literals are repeated in seven launch and compare sites, and a typo or a one-sided edit would drop a result without any error. The project already has a shared Constants.RequestCode holder in the core module. It probably has CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, REQUEST_PREVIEW_IMAGE and REQUEST_CUT_IMAGE for these same three flows, so the image-selection screens likely use them as well.

I could declare private static final ints inside this activity. That would only name the numbers locally and leave them free to diverge from the rest of the app. Reusing the shared definitions is the better choice because they are the source of truth other screens depend on. It costs one import of com.dalmelia.mzg.core.Constants. After that, every startActivityForResult call and every comparison in onActivityResult should reference the named constant.

I should check two things in Constants. First, the three values must be distinct from one another, or the if/else-if chain would route a crop result into the capture branch. Second, they should not collide with request codes used elsewhere in this activity or by any fragment hosted in it. I can't assume the shared values equal 3, 4 and 21. That is fine inside this screen, because the launch and the match both move to the same constant. It matters only if some other code expects this activity to use the old raw numbers, and that is worth a quick search. The RESULT_OK guards, the allfinish handling, the path extra forwarded from the crop result, and the "file://" prefix on the captured image all stay as they are.

A test should launch each flow, return RESULT_OK with the expected extras, and check that the matching branch runs. For capture with mCutType == -1, the activity should set RESULT_OK and add the camera image. For preview with allfinish true, it should finish. Without allfinish, it should refresh the action bar. For crop, it should return the path extra. The test should also cover both preview entry points, the action-bar path and the grid tap, since both must reach the preview branch. Finally, it should confirm that a non-OK result code for any of these leaves the state unchanged.